Transaction events are posted across several fragments with bare numeric codes such as 48 for cash out, 47 for cash in, and 39, 50 and 51 for approvals. Nobody can tell what a number means or check that sender and receiver agree. Each code should be referred to by a readable, shared name instead.

In CashOutFragment, once the cash-out call succeeds, the progress dialog is hidden and an EventTransaction carrying the literal 48 is posted with the TransactionBE and farawayExtra. The same pattern appears elsewhere. CashInFragment posts 47, ApproveConfirmFragment 39, ApproveNearByConfirmFragment 51, ApproveFragment 50 and the bill payment dashboard 65. FindMerchantFragment keeps its own private ACTION_LOCATION set to 61. Whoever dispatches these events has to match the same integers, and nothing ties the two sides together.

I am moving each code into the shared constant class and importing it at every call site. For cash out this is Constant.EVENT_TRANSACTION_CASH_OUT. I could add a private constant in each fragment, as FindMerchantFragment does, but that still leaves the value duplicated with no single source. Each constant must keep its old number exactly, so that current receivers still match. The receiving switch or if chain probably needs the same treatment and should be checked. A test should assert that each named constant equals its previous literal value.